The restaurant DB handler leaks MySQL connections. Every request opens a connection, and nothing ever closes it. On a request that fails, such as a reservations lookup with an invalid date like 2026-13-45, the handler logs the exception and returns the generic error JSON. The connection stays open on the server until it times out. A client that keeps sending bad requests can pile up connections and run into the server's connection limit. Every request, whether it succeeds or fails, should release its database connection. A test should show this for the invalid-date case.

At present `handle` in HandlerResto declares `Connection connect` inside the try block, gets it from `DriverManager.getConnection`, and branches on method and path. On error, the catch prints the stack trace and the method falls through to the `{"erreur":"erreur"}` object. I see no close on the connection, so every call leaves a session open on MySQL. An invalid date probably throws a `DateTimeParseException` (that class is imported) inside the try, which makes the failure path easy to trigger from outside.

The fix is to hoist `connect` above the try, start it at null, and close it in a finally block. That covers the early `return retour.toString()`, the catch path, and a failure inside `getConnection` itself, where the variable stays null, so I need the null check. Converting to try-with-resources would also work. But the connection is built partway through the block, after the props are read, and the catch has to keep its current fall-through behaviour, so a finally is the least invasive option. A `SQLException` from `close()` is swallowed, because the connection is already lost at that point and nothing more can be done with it.

For the test, I'll factor the JDBC URL building into a `connexion()` helper that `sql` reuses. I'll then read `Threads_connected` through `SHOW STATUS` to count open server connections. Reading the count itself opens and closes a connection, so the baseline already includes that cost. The test calls the reservations endpoint three times with 2026-13-45, then polls for up to about two seconds so the server has time to drop the closed sessions. Finally it asserts that the count is no higher than the baseline.